Tapping the cart icon in the top bar of the cart screen should clear the cart shown on the device. Today it appears to go through the cart API's dump call, so the patient's cart on the server may be affected too. The wanted outcome: the icon empties only the device's lines, and the stored server cart stays as it was.

Right now `cartDump()` calls `refreshCart(storeCartApi.dumpTheCart())`. That asks the store's cart API to dump the cart, then refreshes from whatever comes back. That is a server round trip, not a purely local clear. The KDoc already points at `CartDumpCoroutine` as the behaviour this should follow. That coroutine probably just empties the lines the view model holds. So I will have `cartDump()` run `CartDumpCoroutine(this, null).invokeSuspend(Unit)` directly rather than calling the API. I won't add a new local-clear helper, because that would duplicate what the coroutine already does. I still need to check that nothing else depends on `cartDump()` hitting the server.

The test seeds the server cart for `pat-1001` with one `RD-150` line of quantity 1. It signs in, opens the cart route and waits for "Cart qty 1". It then calls `handleCartAction()` on the `CartActivity`, as the top bar's click would. It steps up to 51 times until that text is gone. Two things need pinning: the screen no longer shows "Cart qty 1", and the server cart's items still equal `RD-150` with quantity 1. The second check is what would catch a regression back to the API dump.